When the league search fails because the host can't be reached or the request times out, the user gets two error reports: the "server is taking too long" message and then a second generic one. Network failures should produce only their own message. Also, background work keeps running after the search screen goes away.

Right now the catch block in the search coroutine checks for UnknownHostException or SocketTimeoutException. On the main dispatcher it clears isLoading and calls errorListener.showError with the timeout message. Then it falls straight through into the general branch, which builds "msg" plus e.message and reports that too. The comment even says this fall-through is intended, but in practice it is a duplicate, less useful report. The simplest fix is to return from the launch block right after the network-specific report, and to update the comment to match. I prefer this to an else branch because it keeps the general handling untouched for every other exception type.

Separately, viewModelJob backs the custom viewModelScope on Dispatchers.IO, but nothing ever cancels it. I'll override onCleared to cancel the job, so searches in flight stop once the ViewModel is cleared. A test should confirm that a timeout leads to exactly one showError call with the timeout text. It should also confirm that another exception still reaches the generic message.